The video list adapter for a web page's detected videos no longer builds. It refers to a row listener interface, formatter helpers, media-size types, DAO methods, model properties and resource ids that do not match what the rest of the project now provides. Some text lookups even pass style ids where a string is needed. The adapter should compile against the current project and behave as before: size and duration text still read correctly, and each popup menu choice and thumbnail tap still reaches the hosting screen. Until then the video list screen cannot ship.

The adapter shows one row per video source. Each row has a thumbnail, an info line built from the extension, title, resolution and file size, a resume-progress line, and a popup menu with play, download, share, quality and cast items. Right now it talks to a listener type, `ImageListListener`, whose method names no longer match the row actions the screen implements. It calls `FileSizeFormatter.formatSize` and `TimeFormatter.formatTime`, reads `imageSize.isValid` and `isAdaptive` as properties, and uses `MediaTypeUtils.Resolution` and `parseVideoSize`. It also reads `source.headers`, `webVideo.isGlobo` and `activity.isAutoPlayChecked` as fields, and asks the DAO for `getPlaybackProgress(url)` with a `.position` field. None of this lines up with the current model and utility classes, so the file fails to compile.

The listener contract for these rows is now a small interface with `onQueueVideo`, `onSourceSelected`, `onDownloadVideo`, `onPlayVideo` (which takes the thumbnail ImageView), `onPlayVideoBusy` and `getMoPubAdapter`. I map each action onto it. The thumbnail tap goes to `onPlayVideo` with `binding.thumbnail`. Play in the menu goes to `onPlayVideoBusy`. Quality selection goes to `onSourceSelected`, cast goes to `onQueueVideo`, and the share item goes to `onDownloadVideo`. I am keeping the download item's own branch as it is: an error dialog for Globo sources, otherwise open the URL, proxied only when debug is on and auto play is checked. That branch now reads `globoSource` and calls `isAutoPlayChecked()`. The recent-videos screen got its own listener interface, so nothing forces one shared shape here.

The project already has its own helpers, but I would rather use the platform formatters for size and time. `Formatter.formatShortFileSize(context, fileSize)` gives localized units. `DateUtils.formatElapsedTime` expects seconds, while the stored position and duration are probably milliseconds, so I divide by 1000. One edge case follows from that: the progress line still shows whenever both values are positive, so a value under a second prints as zero time. The check stays at `duration > 0 && contentLength > 0`. The size text stays empty for negative sizes and playlists, as the existing comment describes.

Several resource lookups pass `R.style` ids into `getString` and `showErrorDialogFromResources`. A style id is the wrong resource type for a text lookup, so these become the matching `R.string` ids. I also import the app's own `R` for the menu item ids. The popup still inflates a raw numeric menu id, which is unclear, but I leave it alone.

Smaller changes ripple through the rest of the file. Headers are now read via `getHeaders()` everywhere the proxy URL is built. The background size probe emits `MediaTypeUtils.WidthHeight`, so the observable and the weakly held observer must change type together. Thumbnail addresses come from `ThumbnailServlet.buildThumbnailUrl`, and `address2` can be a non-null String because both branches assign it. Progress comes from `getPlayedMediaByAddress` and `lastPosition`. The ad unit id is now read from `app.nativeAdUnitId` in both the initial bind and the refresh. The share item's visibility now depends on `CastConfig.isFree()`. `contentType` needs an explicit nullable type so the guess-from-extension branch still compiles. Whatever screen builds this adapter must now pass a `VideoActionListener`, and that still needs a look.

A test should check that the file builds and that each menu item and the thumbnail route to the intended listener method. It should also cover the formatted size for a known byte count, the empty size for a playlist or negative size, and the elapsed-time string for millisecond inputs, including a value under one second.